Expanded bills have two problems. First, expanding a bill changes the shared definition of that bill. Once one viewer has expanded it, every later viewer of the same bill starts from an altered definition, so the expansion is not the same the second time it is shown. Tests also have to reload the bill for each run to get around this.

Second, typing a value into an empty expanded cell adds a detail line that lacks the department, month, material and similar values that place it in that cell.

Every viewer should expand the definition as it was read, and a new line should belong to the cell it was typed in.

When `BillViewer` builds its form, it checks `isCanExpand()` and that no matrix exists yet. It then runs `expandBill.expandBill(this)` on `getMetaTable()` and sets `BeExpanded` to TRUE on that same object. That object is probably the one `BillUIHelp.getMetaTable` caches per bill name, so the expansion rewrites the shared definition. A second document for "PurPlan" then starts from a definition that is already expanded and marked as such. The note in `UITestConfig`, which says each test loads a new root because expanding rewrites the definition, is a workaround for exactly this.

My fix is for the viewer to give its document a deep clone of the definition just before expanding, using `billDoc.setMetaTable` with a `deepClone()` of `getMetaTable()`. The expansion and the `BeExpanded` flag then land on that copy, and the cached definition stays as read. I considered resetting `BeExpanded` afterwards or re-reading the XML for every viewer. Resetting would leave the structural rewrites in place, and re-reading would bypass the cache, so the clone is the smaller and more honest change. Once this is in, the `UITestConfig` comment should drop the claim that expanding rewrites the definition.

The second problem is in `BillDocument`. In the three places where an edit to an expanded cell has no data row yet, it calls `addNewDtl(null)`, records the bookmark, and writes only the edited value. The new line never receives the keys that place it in that cell. I will add a private helper, called right after each `addNewDtl`, that fills the new row in a fixed order, with later values overwriting earlier ones:

- For a data row only, the row's bound cells that are not expanded and have a DB location, read from the virtual row set. This is the row's group as the expansion filled it. The column name comes from `getLinkDataFld()` when there is one, otherwise from `DBColumnName`.
- Then the fix values of the grid matrix, the column, the row and the cell.

Each value is written only if `dataRst.existColumn` confirms the table has that column, because not every fix key belongs to every table.

There are some edge cases:

- Rows that are not data rows skip the group copy.
- A null cell at `colIndex` contributes no fix value.
- A `FixValue` that is null, or has null keys, is skipped.

In the single-table branch no detail line is added, so the helper is not called there. The existing edit value is still written after the helper, so it wins over any fix value with the same column name.

The tests in `ExpandBillTest` need a `plan` builder that takes a `BillMetaLinkedTable`, builds its own `BillDocument` and `BillViewer` from it, and fills the lines. That way a test can pass in the cached definition from `BillUIHelp`. The new test works like this:

- It loads "PurPlan" and shows it through the cached definition.
- It closes that viewer, then shows it again and checks the expansion is still correct.
- It asserts that the cache still returns the same object and that `meta.BeExpanded` is false.

The line-writing fix is pinned by reading the last line of the row set after typing into an empty cell:

- In the department/month grid, typing 4.5 into month 2 of the row whose department is 2 should give a line with Dept 2, Month 2 and value 4.5.
- In the all-departments case, typing 9 into department 3's empty row should give Dept 3 with Amount 9.
- In `checkExpanded`, the last line's check widens from just Qty 30 to "A/3=30.0", so the material and month now count too.